The swipe-cards binding exposes its views under names that callers no longer use. The container is cardContainer, and the other views are cardStack, progressBar and emptyView, where callers expect animFrame, cardStackView, progressCircular and viewNodataFound. Callers also cannot read back the loading flag or the model they set. Setting the model does nothing at all. The binding should expose the expected names, remember the model, and let both values be read back. Generic variable setting should also work for loading and model.

At present SwipeCardsBinding keeps a protected loading field but no getter for it. It has no model field at all. It assigns its constructor arguments to cardContainer, cardStack, progressBar and emptyView. In CardStackBindingImpl, setModel is empty, setLoading notifies with a hard-coded 6, and there is no setVariable override, so generic binding by id cannot reach these setters. I am renaming the four fields to animFrame, cardStackView, progressCircular and viewNodataFound. The constructor keeps its positional parameters and only changes where each one goes, so the subclass's super call probably needs no change. I am adding a protected model field, plus getLoading and getModel. Loading stays a boxed Boolean, so getLoading may return null.

In the subclass, setModel now only stores the value. No view depends on the model, so I do not set a dirty flag or request a rebind, and I am updating the comment to say so. I am replacing the literal 6 with BR.loading, because a numeric id can drift from the generated constants. setVariable sends BR.loading and BR.model to their setters and returns false for any other id. Callers that use the old field names still need a look and must be updated. A test should check that each new field holds the right view. It should also check that the getters return what was set, including null loading, and that setVariable returns true only for the two known ids.